The clock widget callback does not build. Several branches of its action switch use types or members that no longer match the objects they work with. The task runner is cast to the wrong type. Some hosts are declared as one type and cast to another. The coroutine branch reads a provider field that the handler does not expose. The support-email helper and the wallpaper-request call point at the wrong owners. The preview branch and the battery holder use the wrong types. I want every branch to compile against the real collaborators and keep its current behaviour, because the clock widget preview, settings, support and wallpaper actions all go through this class.

This class is a combiner lambda that switches on an index. Each branch takes two arguments, usually an ActionHost and a View, and returns Unit.INSTANCE. Case 0 builds a DelayedTask and hands it to wallpaperBackupHandler.handler, but only after casting that handler to ValueProvider and calling fetchUrl. Case 3 hands a HostTask to the same handler through HandlerUtils.submit. So the one field is used as two different kinds of object, and in case 0 the cast does not fit a task runner at all. The fix is to post both tasks straight to the handler with post. That treats it as what it most likely is, a message handler, and both branches then schedule work the same way.

Cases 2 and 5 declare their local as Host and assign it an ActionHost cast. Both then read host.context. The simplest consistent fix is to declare both as ActionHost, which matches the cast and the other branches. I am not widening the other branches to Host, because nothing here needs the wider type.

Case 3 has more in it. When settingsHolder.autostartIntent().enabled is true, it builds a ProviderCoroutine and launches it on provider.scope. The provider comes from a ScopedComponent field called provider. The object the coroutine needs is the handler's screen, which is an ActionHost, so I read that field and keep using its scope. I still need to check that ActionHost really exposes scope and that the ProviderCoroutine constructor takes an ActionHost. When the flag is false, the HostTask is posted as described above. The check on the flag and both paths stay as they are.

Case 5 still logs "contact_support_instead_of_uninstall" and builds the subject from R.string.mail_subject with "1.12.14". Only the owner of sendEmail changes, from PermissionHandler to AutostartHelper, with the same four arguments. I should confirm AutostartHelper.sendEmail accepts a Context, two strings and a nullable last argument. Case 6 builds the same WallpaperRequest from ComponentHolder.component and owner.user. It now passes that request to starter.load with two nulls instead of calling host.createDecoder. I need to check that the nulls are allowed there and give the same default behaviour the old call had.

In the default branch, the preview argument is now cast to ContainerRef instead of PreviewHost. The view lookups stay the same, and the weather icon and temperature are still hidden with visibility 8. The battery holder becomes a plain kotlin.jvm.internal.Ref.ObjectRef rather than a BatteryRef. Its element starts out null, so whatever reads it later has to cope with that until the first battery update fills it in. BatteryUpdate still receives the counter, which starts at 1, along with the views. I still need to check that every later use of preview in this branch works with ContainerRef's members, and that BatteryUpdate's constructor takes an ObjectRef.

Other files probably need matching changes. wallpaperBackupHandler must have handler, screen and starter fields of the right types. The ProviderCoroutine, HostTask and BatteryUpdate signatures must line up with these call sites. A test should drive each index. Case 0 and case 3 with the flag off should each post exactly one task to the handler. Case 3 with the flag on should launch on the screen's scope and post nothing. Case 2 should clear the busy flag and open settings with the host's context. Case 5 should send an email whose subject is built with "1.12.14". Case 6 should pass a WallpaperRequest carrying the component and user to starter.load.